Opening the favourites list with list_type "goods" gives a broken screen today. No link type is chosen, the rows from the server are not filled in as goods, and the row layout for goods is not applied. Only "mat" works for favourite goods. "goods" should behave exactly like "mat", so that callers passing either value see the user's favourite goods listed properly.

ZzimList reads list_type from the intent and switches on it three times. In onCreate it maps "cus" to "const", "sigong" to "const_ex" and "mat" to "goods". It switches again when parsing each JSON object of the response, and a third time in the adapter when deciding which row views are visible. Any other value falls through every switch. For "goods" that means link_type stays "" and the row fields and views are never set. A null extra still throws NullPointerException, and I'm not touching that here. The simplest consistent fix is to treat "goods" as an alias of "mat" by adding a fall-through case in all three switches. Normalising list_type to "mat" up front would be fewer edits, but it would change the value other code may read later. The alias keeps list_type as the caller sent it.

I'll update the comment above the first switch to say both values list favourite goods. A test should open ZzimList with "goods" and check that it requests link_type "goods" and shows the goods rows the same as "mat".